The screen-level composables name their navigation controller parameter `navController`: the app top bar, its options menu, and the main, onboarding and splash content functions. I want these entry points to use one shorter name, `nc`, so the screen content and top bar signatures read the same way, and call sites that pass arguments by name stay short. Behaviour must not change. The "about" entry still opens the splash screen, and the splash redirect and back behaviour stay as they are.

Today `AppTopBar` takes `navController: NavHostController` and only forwards it to the private `OptionsMenu`. `OptionsMenu` uses it in one place, the "about" row's click handler, which calls `navigate("splash")`. The same parameter name appears in `MainScreenContent`, which passes it to `AppTopBar` by name. It also appears in `OnboardingScreenMainContent` and `SplashScreenMainContent`. I'm renaming the parameter to `nc` in all of them at the same time. That way the top bar and screen content functions share one signature style and no file is left half-converted.

This is a pure rename, so nothing in the bodies changes except the identifier. The risk is in named-argument call sites. `MainScreenContent` calls `AppTopBar(navController = ...)`, and that has to become `nc = nc`, or it won't compile. I deliberately leave the parameter names of helpers like `NotificationsPage` and `navigateToMain` alone. Their calls just become `navController = nc`. Whoever calls the three screen content functions, probably the nav host setup, also needs a look in case it passes `navController =` by name. Positional callers are unaffected. The `OptionsMenu` call inside `AppTopBar` is positional, so only the variable name changes there.

No new test is needed for behaviour. The compiler catches any missed named argument. A quick manual check is still worth doing. Tapping "about" should still navigate to "splash". A splash opened that way should stay until tapped and then pop back, because `previousBackStackEntry` is not null. A first-launch splash should still move on to onboarding with itself popped off the back stack.